The utility helpers for toasts and main-thread dispatch have grown several overlapping variants with inconsistent names: one toast helper takes a resource id and an explicit duration, another takes a string plus gravity, and there are parallel spellings for the same thing. Call sites across the app pick different ones at random, which makes the code harder to read and the helpers harder to maintain. The playlist-selection screen should use the single, consistently named set of helpers the rest of the app is moving to. The toasts and the loading indicator must behave exactly as they do now.

In SelectPlaylistActivity, three kinds of helper calls are in play. The negative-playlistId guard shows invalid_param through AppUtils.showToastForDuration with Toast.LENGTH_SHORT and then returns 0. The upload path, running on the io scheduler, posts showLoading to the main thread through ThreadUtils.runOnMainThread. The failure branch (ret == 2), the success path in finishWithResult and the missing-episode check in onCreate all use AppUtils.showGravityToast with an explicit duration and Gravity.CENTER. Other activities reach the same behaviour through differently named helpers, so I am folding everything onto one naming scheme and updating every caller at once.

For the resource-id toast I plan to call the plain AppUtils.showToast(resId, context) overload. That only keeps behaviour if its default duration is short, and I still need to confirm this in AppUtils. The gravity toasts become showToastWithGravity with the same string, duration and Gravity.CENTER, so text and placement carry over unchanged. For the thread hop I switch to ThreadUtils.runOnUiThread. That is equivalent here because the caller is always off the main thread, so it must post either way. I should still check that it does not behave differently when it is invoked from the main thread. The control flow stays as it is: the guard still returns 0 so onUploadFinished treats it as success, and onCreate still calls finish() without returning.

The other callers of the old names, such as AudioPlayerActivity, CreatePlaylistActivity, AboveKeyguardActivity and EpisodeDownloader, have to move in the same pass so nothing still references removed helpers. A test should pin down three things. The invalid_param and failed toasts keep their duration and centred gravity. The added-to-playlist message still includes playlistName. showLoading still runs on the main thread during upload.